The happy-path investment test stops too early and misses parts of what a user does. It never opens the investment agreement link on the invest screen, and it never checks where the success screen leads. Its check for the first-investment reward popup only waits for whatever screen opens next, so it may not really prove the popup appears. Please extend the test so it covers the agreement link (correct deal page for project 102), waits for the reward popup itself, and checks that the success screen's right-hand button goes to the third main tab and closes the invest screen.

Today the test opens the invest screen, checks the 5,000.00 balance, and types 1000 straight into edt_invest before clicking bt_button. It then browses the bank WebActivity to the initiativeTenderSuccess redirect and checks the NewResultActivity intent and the server state. Only after all that does it wait for the next activity started from the bank screen and treat it as the PopupActivity. That wait is weak. It ends as soon as any activity is queued, so it proves little about the popup. And the agreement link and the result buttons are not exercised at all.

For the agreement, I click tv_compile_text and take the started intent as a WebActivity. I assert its type extra is Constants.WEBVIEW_DEAL and its projectId is "102". I have to consume that intent here. If I don't, the later wait for a started activity after the invest tap would pass at once on the deal page, and started(invest, WebActivity.class) would pick up the wrong intent. I also switch the tap to the tapInvest helper. Its comment says the button is guarded, and a second quick click (the agreement tap, then the invest tap) could probably be ignored if I clicked bt_button directly.

For the popup, I wait until the next started activity from the bank screen is PopupActivity by class name, not just non-null. The popup probably follows the result screen after a delay, so a non-null check could end early. I check type 2 and packetMoney "30" right after the redirect, then take the NewResultActivity intent with type 0 and go on as before. The server checks stay the same: balance 4000.00, remaining lowered by 1000, and the single "102:1000.00" investment. How started pulls intents from the shadow's queue needs a look, to confirm that taking the popup before the result gets the right one each time.

For the final navigation, I click btn_result_right on the success screen. The test should show that MainTabsActivity switches to tab index 2 and that the invest activity is finishing. For that to mean anything, a live MainTabsActivity has to exist. So I build one with Robolectric.buildActivity(...).setup() at the start of the test and read tabs.tabHost afterwards. I think the result screen reaches the tabs activity through some shared reference rather than an intent, but that is worth confirming. If it does not, the tab assertion would need to check a started intent instead.